The anchor-point calculation in ConnectorMode.computeAnchorPoint is hard to read and review. Its locals carry unclear suffixed names such as bModel, aPoint, cPoint, nearestAB, radB, widthB, heightB, rMaxB and rB. These names suggest a second edge endpoint or a labelled triangle that the method does not actually use. Anyone checking the ellipse-offset math against the doc comment has to translate every name first. The method should read plainly, with names that say what each value is. Its behaviour must stay exactly the same, because diagram layout depends on where nodes are anchored.

Today the method first checks that the EdgeView's model is an Edge and returns null if it is not. It then builds an EdgeGeometry and takes the start point. From the start point it takes the end point, and if that is non-null it finds the link segment nearest the end point. It computes that segment's angle and subtracts 90 degrees. It takes the radius of an ellipse sized by the node's width and height along that angle. Finally it offsets from the end point by that polar vector, minus half the node's size. The math is sound. The problem is the naming. The "B" suffix and the a/c letters look like leftovers of some geometric notation and make it seem there are several points in play when there is only one end point.

I am going to rename in place and not restructure anything. Extracting the ellipse radius into a helper is tempting. So is simplifying sqrt over a positive expression, which makes the Math.abs redundant. But either would move the work from a naming cleanup toward behavioural review, and I want this change to be trivially verifiable. So the names become model, start, end, nearest, angle, width, height, rMax and r. Every expression keeps its exact form, including the -90 degree offset, the abs call, and the final subtraction of nodeView.getWidth()/2 and getHeight()/2. The null checks on end and nearest also stay.

The same cleanup fits the relocateChildren override in StampEditPolicyFactory. There, csc, eg and cscBound become ownerShape, geometry and ownerBounds. That keeps the vocabulary consistent wherever EdgeGeometry is used. Other callers probably use similar abbreviations and may deserve a look later, but I will not widen this change.

No test should change its expectations. Existing coverage of anchor placement, such as the doc comment's 40×20 node example, should pass unchanged. If no such test exists, one that pins the returned GeomPoint for a known edge and node size would guard the rename. The non-Edge model should still yield null.